ResultProvider and the other DI factories in feedback.ui are written against the unclear interfaces rd.a_2 and sc.b_2. That makes the dependency graph hard to read and hard to check against the standard injection contracts. They should use the javax.inject Provider and Dagger Factory types. The result-source dependency should be typed as what is actually supplied, a TextListener.

Today ResultProvider implements sc.b_2 and holds three rd.a_2 fields, for SdkSettings, ResultSource and String. Its constructor takes two a_2 parameters and one b_2, and it stores the b_2 argument in an a_2-typed field. So b_2 must already be a subtype of a_2, which fits Factory extending Provider. That lets me map a_2 to javax.inject.Provider and b_2 to dagger.internal.Factory one for one, and keep the same constructor shape. I will not widen every parameter to Provider. The third argument stays a Factory so the wiring in AppComponent keeps passing the same objects.

This can't be done in one file. AppComponent, ConfigFactory, CampaignFactory, ScreenshotProvider and the rest move to the same types together, because a mix would not compile where factories are passed into each other. The resultSourceProvider generic also changes from ResultSource to TextListener. I still need to check that get() and whatever consumes its result accept a TextListener. A test should build ResultProvider with stub providers and assert that get() returns an object built from exactly those three supplied values.